NettyService reports events to NettyActivity as bare integers: 1 for a server message, 2 for a network error, 3 for a successful connection. Only comments tie each number to its meaning. If the activity's codes change, the two sides can drift apart without any compiler error. I want the service to refer to the activity's named message codes so the link is explicit and checked.

Right now onMessage calls sendMessage2(1, message). onConnectResult treats only statusCode == 1 as success: on success it calls sendMessage2(3, ...) after setting ItemDivider's state to 5, and otherwise it calls sendMessage2(2, ...). The reader has to trust comments saying 1 is MSG_FROM_SERVER, 2 is MSG_NET_WORK_ERROR and 3 is MSG_NET_SUCCESSFUL. The handler comment in NettyActivity repeats the same numbers. This is two copies of the same mapping kept in step by hand.

The fix is to use NettyActivity.MSG_FROM_SERVER, MSG_NET_WORK_ERROR and MSG_NET_SUCCESSFUL directly at the three call sites. That needs those constants to be reachable from the service, and that access still needs a check. I won't add a second set of constants in the service, because that recreates the duplication. Behaviour stays the same provided the constants really hold 1, 2 and 3. The statusCode == 1 success check is a different code space and stays a literal. I'll trim the comments that restate the numbers, including the handler doc. A test should confirm that each callback sends the matching constant as the what value.